The JSON helper class has grown several methods that do the same job under different names: `parseObject`, `parseBean` and `getObject`, plus `getValue` for pulling out a single key. Each caller picks whichever name it happens to know, so the business classes read inconsistently and the helper is hard to maintain. There should be one uniform way to turn a response into a typed object. Existing behaviour must not change, including what happens on bad input.

In this class every `onData` callback turns the response text into a typed bean with `JsonUtils.parseObject(data.toString(), X.class)`. The types are `MyEnclosure` and `AreaDetail`. The two `AreaDetail` paths rely on a null result for unparseable input and return early. The `MyEnclosure` paths pass null straight to the view. Elsewhere the same operation appears as `parseBean` and `getObject`, and there are overloads taking an `Object` or an extra key such as "extraInfo" or "results". I want a single `fromJson` family that covers these shapes: string input, object input, and input with a key. Keeping the old names as aliases would let the naming drift carry on, so I'd rather move every caller over.

The rename is mechanical here: four call sites switch to `fromJson` with the same arguments. The other callers across the project need the same switch. In `MonthGasPresenter`, `getValue` also becomes `getString`. The key point is that `fromJson` must keep returning null on a parse failure, not throw, or the early returns here stop working. Whatever the old helpers did with a missing key should also carry over. A test should pin down three things: a valid body, an invalid body returning null, and the keyed overload pulling the nested object out.